When a switch is right-clicked with the screwdriver in "connect" mode, the switch id that gets selected is read through a separate world-position lookup. It should come straight from the switch block entity that is being handled. Otherwise the id written to the screwdriver, and then used to link lights, could end up blank or mismatched.

In connect mode the procedure already holds the switch's block entity in `_switch` and checks that it is not null. It writes a fresh UUID into `_switch.getPersistentData()` under "switch_id" when none is present. The check for an existing id and the later read, though, both go through `getSwitchId(world, BlockPos.containing(x, y, z))`. I still need to look at how that helper resolves the block entity. If it gets a different object, or reads from a different place than the persistent data, the emptiness check and the read can disagree with the write. The screwdriver's CUSTOM_DATA would then get an empty or stale "switch_id".

I'll make the emptiness check and the read use the same source the write uses: `_switch.getPersistentData().getStringOr("switch_id", "")`. This keeps the rule that an id is assigned once and kept. It also removes any doubt about the position conversion or a second lookup. `getSwitchId` may still be used elsewhere, so I leave it alone.

A test should connect a fresh switch and check that the screwdriver's stored "switch_id" is non-empty and equals the block's persistent "switch_id". Connecting a second time should keep the same id.